The home configuration entity, HomeStaticConfigurationEntityV2, binds its JSON keys with an ApiField annotation. Neighbouring entities each use a different one: ConfigField, JsonKey, JsonFieldName, JsonName, FieldName. That leaves the models with no single, dependable way to map names. We want this entity, along with the rest of the module's models, to map keys through Gson's standard name binding. The wire keys must stay exactly as they are, including productsTexts reading "textsProducts", so that home configuration parsing keeps producing the same objects.

Right now HomeStaticConfigurationEntityV2 puts a field-targeted ApiField annotation on nine of its constructor properties. Each one names the JSON key the property binds to. Most keys match the Kotlin names, but productsTexts reads "textsProducts". The last property, messagesHomeBlobData, has no annotation and is the only nullable one. The KDoc explains this in terms of ApiField. The sibling entities each use their own marker, such as ConfigField, JsonKey or FieldName, so the codebase has no shared convention. Whether a given marker is actually read by the parser is unclear. The fix is to switch everything to Gson's SerializedName, which Gson itself is known to honour.

In this file I swap the import and replace ApiField with SerializedName, keeping the @field: use-site target. Keeping the target puts the annotation on the backing field, which is where Gson looks for it. Every key string stays exactly as it is, with "textsProducts" as the case most likely to regress. I leave messagesHomeBlobData without an annotation, so it still binds by its property name. The KDoc also has to change so that it names SerializedName instead of ApiField.

The same switch applies across the other entities: HomeStaticConfigurationEntity, WarningMessageV2, ErrorDetail, Modal, LoanDetail, RequestTokenOauth, GetNotificationsResponse, Image and more. The module probably needs a Gson dependency where one is missing, and the old annotation types still need a check for any remaining users. A test should deserialize a sample home config JSON and assert that "textsProducts" fills productsTexts. It should also check that a missing messagesHomeBlobData comes through as null. Gson skips Kotlin nullability, so the test should be explicit about which non-null fields the sample payload must contain.